When the place autocomplete screen comes back with an error, the club creation screen silently ignores it and nothing is logged, so failures are hard to diagnose. Autocomplete errors should be logged, and logging should not crash when the status carries no message.

In onActivityResult, the check for AutocompleteActivity.RESULT_ERROR sits in the else of the blank-address test, inside the branch that has already read a place and its address. That branch probably handles only the success result for placeRequestCode, so the error branch is reached only when a place was returned with a blank address. At that point resultCode cannot be RESULT_ERROR, so the branch is dead and errors are never logged. I move the error handling out to a sibling of the outer branch, guarded by requestCode == placeRequestCode and resultCode == RESULT_ERROR, so it only handles autocomplete results.

Status.getStatusMessage() can be null, and Android's Log.i throws when given a null message. So I wrap it in String.valueOf, which logs "null" instead of crashing. The blank-address case now does nothing, so locationInput keeps its text. The request-code-23 handling that follows stays as it is. A test should cover three cases: an error result for placeRequestCode logs the status and does not crash, even with a null message; an error with another request code is not treated as an autocomplete error; and a successful result still fills locationInput.